When an anchor picks a karaoke song, the app downloads both the accompaniment and its lyrics. Today, if the lyrics download fails, the song is still treated as downloaded and added to "My songs", and the anchor ends up with a song that has no lyrics. A song should count as downloaded only once both files have arrived. If either file fails, the whole song should show as failed so the anchor can retry.

Right now the failure callback looks up the entry with findDownloading(localPath). It calls downloadFail only when that path equals entry.localSongUri, so a lyrics failure is silently ignored. postRate behaves the same way: it only updates the entry for the song path. When the accompaniment reaches "100" the song is complete, whatever happened to locallyricsUri. The fix is to fail the entry when either download fails. I also want to hold back the "100" report until both files exist on disk, whichever one finishes last, and have it report against entry.localSongUri so the existing update path handles it. Progress for the lyrics stays ignored because its path never matches localSongUri, and that is fine. I check file existence rather than tracking two completion flags on the entry, because both downloads already end in a rename to the final path.

Checking existence only works if a leftover file from an earlier attempt can't pass for a fresh one. So download() has to delete the destination before it starts, not just before the rename. A failed attempt then leaves no final file behind. The test should serve the accompaniment but make the lyrics 404. It should check that the play button comes back with the retry text and that "My songs (1)" never appears.